Several rule-editor menus change the wrong thing or are missing, and counter renames do not reach every rule that names the counter. The operator menu on a test in a group rule changes the right-hand value instead of the operator. Deleting a nested test also throws away the bids it holds. A counter case's card cannot be picked from a menu. Renaming a counter leaves the old name in group rules. These edits should work from the menus and survive a save and reload, so users can edit counters and group rules without breaking the rule set.

Today `Comparison.applyTo` and `applyFieldValue` both call `setAnswer`, even though the menu that reaches them is the operator choice menu. Picking "<=" on ">= 22" therefore writes "<=" into the right side and leaves the operator alone. Both methods should call `setAspect`. That has a knock-on effect in this test class. The existing tests `UserClicks.chooseInPopup(description, "is 0", …, "12")` and `chooseInPopup(tests, ">= 12", …, "0")` click where the found text starts, which is the operator. Once the operator menu really sets the operator, those clicks would stop changing the value. I'll pass an extra offset into the matched text (3 for both) so the click probably lands on the value ("0" or "12") and not the operator. That needs the `chooseInPopup` overload with an int, which I have to check exists or add in `UserClicks`.

`Context.removeEntry` only removes the element. For a test that holds rules, such as an inner "if no one opened the bidding … bid 2C", deleting the test silently drops the bid. The intent is that the held rules take the test's place. So I'll note the index, remove the test, and if it is a `Context`, insert its rules one by one starting at that index. If the rule isn't found, `at` is -1 and nothing gets inserted.

Counter cases need their card chosen from a menu. `CardRef2` gets `listOptions` returning `RANK_NAMES` and a `checkSupport` that stores the pattern and accepts. The relation ("has" / "does not have") presumably already has a menu. The test must click inside "have K" at an offset (5) so it hits the card and not the relation.

For renaming, `RuleSet2.renamed` walked only `assessments`, and one rename path duplicated that loop inline. I'll route both through `renamed`. It also needs to cover selectors, counter macros (a counter can reference another), and main groups. Groups aren't assessments with `renameReference`, so I'm adding `Context.renameTerms`. It recurses through nested contexts and renames the left/right terms of each `Assessment` that has a comparison, plus the operand and term of each `AddRule2`. Names are matched case-insensitively against `getCallText`. One alternative is to give every rule type its own `renameReference`, but a single walk over `Context.rules` is simpler. It also reaches arbitrary depth, which matters because group tests nest.

The new test builds its fixture by copying "r4-group-counter" and splicing a "strong" group into the XML before "other bids". That group holds a points test with a nested test and bid, followed by "bid pass". Then it reloads the file. In that group it changes the operator to "<=", deletes the nested test, moves the points test "down 1", and checks the display reads "If points <= 22, bid 2C". Next it opens the counter, sets "does not have" and card Q, checks "If suit does not have Q add 3", and renames points to hcp through `CounterEditDialog`.

After saving and reloading, the test should pin down four things. The counter XML must contain `<case>suit does not have Q 3</case>`. Main group 1's element at index 1 must describe as "If hcp <= 22", so it was renamed and moved. Its first child must be "Bid 2C", lifted up from the deleted test. The first assessment's element at index 1 must read "If hcp >= 12", showing the rename still reaches assessments. Together these cover the group, counter-case and assessment paths I'm touching through save and load, not just the in-memory display.